Tapping a startup ad that links inside the app opens the page without the ad's extras, because the intent that carries "poi_ids" is built but never used. Tapping an ad that opens an external browser records no click report before the process is killed. Both paths should work.

In the in-app branch of AdClickListener, the code builds an intent and conditionally puts "poi_ids" on it. It then calls NavigationUtils.openUrl(activity, uri.toString()), which probably builds its own navigation from the URL string, so the extra is lost. The fix is to launch the prepared intent with activity.startActivity(intent). Once nothing else in the file calls NavigationUtils, its import goes too. I keep the launch inside the existing guards, so nothing starts when the surrounding conditions fail.

In the external-browser branch, the code starts intent2 only when it resolves, then calls Process.killProcess. Any click report placed after the kill never runs. So I call SplashReporter.reportClick(splashItem, SplashManager.getInstance().getPositionName()) right after startActivity and before the kill. That way a click is reported only when the link resolved to an activity and startActivity was called. I still need to check whether the in-app path already reports clicks elsewhere, to avoid double counting. Tests should check that the started intent carries "poi_ids" when it is non-empty, and that the report fires before the process is killed.